When the track-info lookup fails, the error path still targets the older audio activity and its old fields: genre, stream details, source and the old visibility flag. The info dialog should instead show the title, blank artist, album, year and Shoutcast details, and the item's description. Progress state should be cleared the same way as in the success and cancel paths.

This runnable runs when metadata for a track cannot be read. It removes dialog 3 and calls hideProgressDialog and scrollPlaylist on the activity. It then fills infoTitle and blanks artist, album, genre and stream details. It copies item.getSource() into infoSource, calls showPlaylistItemInfo, sets infoDialogVisible and shows dialog 2. The sibling classes (LegacyShowTrackInfoCallback, MetadataCallback and the cancel and click listeners) are moving to Audio69763. There the info fields are infoYear, infoShoutcast and infoDescription, the flag is showingTrackInfo, and the bookkeeping goes through static helpers: clearInfoItem, clearInfoTask and resetInfoScroll. This class has to follow the same pattern, or it fails to compile and drifts from the others.

I copy the mapping the cancel listener uses: clearInfoTask for the old scrollPlaylist call and clearInfoItem for hideProgressDialog. Description now comes from item.getDescription(), matching the stream callback. In this error path there is no metadata, so every metadata field must be blanked so stale values from an earlier track don't show. A test should force the lookup to fail after a successful one. It should check that the dialog shows only the title and description, that showingTrackInfo is true, and that dismissing the dialog resets it. It should also check that the pending item and task are cleared, probably to null.